The binding implementation classes do not agree on where BindingIds comes from. Some import it from `ids`, others from `binding` or `id`, and they refer to the ShapeDrawables builder as `ShapeDrawables.Builder`. The build should resolve all of these against the single `app.binding` package and the builder type's actual name, so the generated bindings compile together.

This fragment binding currently imports BindingIds from `ids`. Its sibling binding classes use `binding` and `id` for the same class, so at most one of those imports can match where BindingIds really lives. ShapeDrawables is already imported from `app.binding`, and BindingIds belongs beside it. I'll point the import at `app.binding.BindingIds`. In the 0x80200 dirty-flag block, the local `builder` is declared as `ShapeDrawables.Builder`, but the nested builder type is named `ShapeDrawableBuilder`. Both `ShapeDrawables.builder()` and `newShapeBuilder()` probably return that type, so the declared type has to change to match.

I'm only renaming types, not changing logic. The background and the upload visibilities still rebuild only when the entity bits change. I considered adding a `Builder` alias inside ShapeDrawables, but that would leave two names for one type, so I'd rather fix the call sites. The same two edits are needed in every sibling BindingImpl, including ones I haven't opened yet, so I should search the whole project. A clean compile of all the binding classes is the real check.